On the home screen, choosing the insights tab in the bottom bar does nothing useful: the composable behind that tab throws instead of drawing it. Users should see the insights panel, which counts the days that have an entry, and be able to go back to the entries list.

Right now `SwitchingComposable.invoke` throws an IllegalStateException for every `classId`, saying the case waits elsewhere. The insights tab's content goes through case 6, so opening that tab fails. I want case 6 to render while every other id keeps throwing as it does now. For case 6 I cast the scope to `InsightRoute`, the composer to `dsl` and the flags to an int. I skip the work when `composer.I` reports nothing changed, and in that case call `composer.s()`. Otherwise I call `Panels.panel` with `secondary` and `tertiary` as the two Function1 arguments, `primary` as the `efe` modifier and `quaternary` as the content, and wrap the call in the `dsn.d()` trace guards. It returns `wcq.a`.

The argument order is the easy thing to get wrong, so I note it in a comment. The home screen test should click insights, see the days stat with a "1" and without the "A walk by the river" row, then click entries and see the list again.